After each list load inside TogetherSectionSubjectActivity, the fragment forces isCanEditAddSubject to true. This discards the permission the server reply just set. The host's add button should still appear after every load, but the flag should keep the server's value so that later checks see the real permission.

Right now, in the post-load handling, the fragment checks whether its host is a TogetherSectionSubjectActivity. If it is, it sets isCanEditAddSubject to true and passes that flag to setHeaderAddButtonVisiable. The assignment overwrites whatever doInBackground parsed from the server reply. So anything else in the fragment that reads isCanEditAddSubject, probably gating the add or edit action, treats the user as allowed even when the server said otherwise. The button-visibility side effect is what's intended. The flag mutation is the bug.

I'll drop the assignment and pass a literal true to setHeaderAddButtonVisiable, so the header button behaviour inside that activity doesn't change. I could pass isCanEditAddSubject instead, but that would hide the button whenever the server denies permission, which is a separate behaviour change. I'll update the comment to match. A test should load with a server reply that denies permission inside TogetherSectionSubjectActivity and check two things: the flag stays false, and the header button is still made visible.